The cart and checkout code pulls its text-formatting helpers, such as comma-joining and currency formatting, from more than one place, including FormatUtils and PriceFormatter. Every caller should use one shared helper, so the cart and checkout screens format values the same way.

CartPresenter keeps the cart items that have a non-null upc and maps them to their UPCs. It joins that list with FormatUtils.joinWithComma and passes the result to ProductsByUpcUseCase.ProductsByUpcParams to load related products. The adapters in the same flow are moving their joining and currency formatting to IntentHelper in app.location, and the presenter has to follow them. So I am swapping the import and the joinWithComma call to IntentHelper. Keeping FormatUtils for just this one call would leave two parallel helpers. The name IntentHelper is an unclear home for formatting functions, but it is the target the other callers already use.

The UPC string goes to the backend, so the separator, spacing and order must not change. I still need to check that IntentHelper.joinWithComma behaves exactly like the old function, including when the UPC list is empty. A presenter test should check the exact string passed to the use case, with a null-UPC item filtered out and the order kept.